A chat push that reaches the in-app chat message stream never shows up as a chat event on the ride screens. The Koin factory that should turn those pushes into ChatMessageEvents cannot work, so passengers miss driver messages. Each chat push should arrive there as an event.

Today the Koin closure that builds the Flowable<ChatMessageEvent> depends on the wrong things. It imports Flowable from the old rx package and takes StringQualifier from a bare qualifier package rather than Koin's. It also calls an unclear helper, q_2, from RxJava's internal flowable operators to do the mapping. Meanwhile the stream it fetches under "PUSH_PLATFORM_CHAT_MESSAGES_FLOWABLE_ARG" is an RxJava 3 Flowable, and the mapper, ChatEventMappers.toChatMessageEvent, is an RxJava 3 Function<Any, ChatMessageEvent>. So the factory's types and imports do not line up with what the rest of the graph provides.

I'll switch to io.reactivex.rxjava3.core.Flowable and org.koin.core.qualifier.StringQualifier. I'll replace the internal operator with a plain inAppChatMessages.map(...). The public map operator does the same job and does not lean on RxJava internals. The stream is fetched as Flowable<*>, and the mapper takes Any and casts each element to PushMessage. That means a wrongly typed element would throw at map time rather than compile time, which is the trust the existing comment already describes. Each push gets a fresh UUID, so tests should compare author, message and chatChannelId, not the id. The listener-service test should resolve the "CHAT_MESSAGES_FLOWABLE_ARG" stream, send a chat push, and assert a single event carrying "driver", "On my way" and "CH1". I still need to check how that qualifier is wired to this closure.